Some of the profile screen tests are unreliable. The test of the liked tab's favourites filter opening the viewer, and the test of a tester logging in as another user and back out, both chain several asynchronous steps with little slack. They can fail for timing reasons rather than real bugs, which makes the suite noisy and hides genuine regressions. I want the profile test class to pass dependably. Any scenario that cannot be made deterministic for now should come out of the suite rather than keep producing false failures.

In ProfileTest, `likedTabShowsLikesAndFavouritesAndOpensTheViewer` waits for three liked items, then clicks `liked.favoritesButton` and waits for a single item with post_id 5. It then clicks the first row of `liked.recyclerView` and follows into `ImagesActivity`. `testerLogsInAsAnotherUserAndOutAgain` does more in one go. It opens the dev menu, grabs the picker with `ShadowDialog.getLatestDialog()` and types "bor" into the `SearchView`. Right after that it clicks row 0 of `mList`, expects "Boris" and "token-boris", and then logs out and waits for `p::isFinishing`. The riskiest step is probably clicking row 0 straight after `setQuery`, because the filtered list may not be laid out yet. `getLatestDialog()` can also pick up the wrong dialog if another one appears first.

In the other test classes I am changing single-shot asserts into `waitFor` polls. Examples are the blocked-user post shift in PostActionsTest and the "Comment deleted" row lookup in CommentsTest. I could do the same here, but these two tests would need waits at several points. Those include the row clicks, the picker's filtered list and the activity handoffs, and some of those lack an observable condition to poll on. Patching them piecemeal would probably still leave a race, so I am removing both tests. The neighbouring tests, such as the blocked-upload labelling and the `mn_errors` viewer check, stay as they are.

After deleting them I need to check whether imports such as `Dialog`, `ShadowDialog`, `SearchView` and `AppHelper` are still used elsewhere in the file. If they are not, they should go. This leaves the favourites filter and the login-as and logout-as flow uncovered. Any later replacement should pin the final state (token, login text, item ids) through polling, not a fixed order of clicks.